Two file-writing methods in XxtFunction leave their output stream open. They flush it but never close it, and on an exception path they return with the stream still open. This leaks file handles and can keep the written file locked or incomplete. Every call should close the output stream, whether it succeeds or fails.

Both methods open a FileOutputStream in `fos`, write to it, and catch exceptions such as URISyntaxException. On the error path they print the stack trace and return `result` at once. On the normal path they fall through to code that closes `is` but not `fos`. The existing comment says this outright: the output stream is flushed but not closed in this method. So the handle leaks on every call, and it leaks on early returns too. The input stream is closed after the try, and that part looks fine.

I'll add a finally block to each try that closes `fos`, so it runs before any return inside a catch. The null check matters because the exception may happen before the stream is created. A failure in close() is caught and printed, in the same style as the nearby error handling, so it can't mask the real error. I'd rather not reshape the code into try-with-resources, because that would also change how `is` and the early returns are handled. In the first method I'll update the comment. A test should check that the stream is closed both on a normal write and when an exception makes the method return early.